The video consume record row binding still casts to and accepts the old com.galderen.playlet.entity.VideoConsumeRecordInfo. The model classes now live in the p_model package under PongDora_ names, so this binding has to take com.galderen.playlet.p_model.PongDora_VideoConsumeRecordInfo. Otherwise it no longer matches its abstract base and the item variable cannot be set.

ItemVideoConsumeRecordBindingImpl refers to the record type in three places. setVariable casts the value for variable id 6 to it, the overridden setItem takes it as a parameter, and executeBindings reads mItem into a local of that type before pulling out time, consume and chapter_title. The abstract ItemVideoConsumeRecordBinding is moving its mItem field, the setItem declaration and getItem to PongDora_VideoConsumeRecordInfo. Unless the subclass follows, the override stops matching and the local assignment from mItem no longer type-checks.

I am only changing the type names. The dirty-flag handling, the null handling the base class documents, and the text extraction stay as they are. I could have pointed the old entity package at the new class, but the sibling bindings (ItemVideoAutopayListBindingImpl, ItemDetailLikeBindingImpl, ItemXihuangBindingImpl and others) all refer to the p_model classes directly, so I do the same here. Layout XML variable types, adapters and callers that pass the item probably still reference the old class and need a look. A test should bind a PongDora_VideoConsumeRecordInfo through setVariable with id 6, check the returned flag and the bound texts, and confirm that null still binds without failing.